IdPQueryActivity keeps its own private copy of the error-broadcast action string and registers its receiver against that copy. When the component that sends failure broadcasts names the action elsewhere, the two can drift apart, and a failure while querying identity providers would then never reach the user. The receiver should listen on the same action that senders use, defined in one shared place.

Right now IdPQueryActivity declares a package-private static ERROR_BROADCAST constant. In onCreate it registers an ErrorBroadcastReceiver with an IntentFilter built from that constant, then sends an IdpListRequest through the FsioClient. The class comment says a failure is broadcast and shown by ConnectionLostActivity. Whoever sends that broadcast has to use the exact same action string, but nothing ties the sender to this class's copy. The natural home for the action is ErrorMessage in the errors package. ErrorClass and ErrorReport already live there, and senders probably reach for ErrorMessage anyway.

So I'll drop the local constant, import ErrorMessage, and build the filter from ErrorMessage.ERROR_BROADCAST. Since the local field is package-private, other classes in this package may refer to IdPQueryActivity.ERROR_BROADCAST. I need to find them and point them at ErrorMessage. I also need to confirm that ErrorMessage.ERROR_BROADCAST holds the same value, or at least the one the sender uses. A test should send a broadcast with ErrorMessage.ERROR_BROADCAST while IdPQueryActivity is running and check that the receiver reacts.